The school message screen and its photo item click listener agree on the image picker's request code only by coincidence: the listener passes a literal 2 while the activity checks its own private constant. If one side changes, picked images silently stop appearing. The activity also keeps leftover state and unused variables. The code should be tidied without changing what the user sees.

Right now `SchoolMessageActivity` declares `REQUEST_PICK_IMAGE = 2` as private. `onActivityResult` checks that code and `RESULT_OK`, then stores the "select_result" list in a field called `selectedPaths`. It builds a `StringBuilder` that is never used, and turns each path into a `SchoolImgInfo` with a url and no id. The listener hardcodes 2 as the request code and 1 as the count mode. The fix is to make the constant package-private so the listener can refer to it by name. That is enough if the listener sits in the same package, which its package-private declaration suggests, so there is no need to widen the constant to public. The listener should also use the picker's own multi-select mode constant. I still need to check that it equals 1.

`selectedPaths` only matters inside the result handler, so it can become a local variable. I should first confirm that nothing else in the activity reads the field. The unused builder goes. I'll rename the adapter constructor's `imagesvalue` parameter to `images` and assign it with `this.images`. I'll keep the current behaviour when `data` or the list is missing. A test should check that a picker result with request code `REQUEST_PICK_IMAGE` adds one image per path, each with its url set and no id.